When a report is exported, each picture's image data is looked up while pages are being laid out. The export should be able to fetch every picture's data once, before layout, and read it back later. That way export does not depend on looking it up in the middle of layout.

Today PictureShape keeps its layout flags, such as preserved and autoSize, and its text model, but not its image data. Whatever draws it has to call getDrawingData at the moment it needs the bytes. Per the doc comment I plan to add, that data can be the picture's own or shared with its group or the other pictures. So the lookup is probably not trivial, and ReportExporter would end up doing it mid-layout. I want a load step that stores the result in a public image field and sets a loaded flag. The exporter can then run it over all pictures up front.

I keep loaded separate from image, because getDrawingData may return null and a null image on its own cannot tell "looked up and empty" apart from "never looked up". I am not changing the constructor or the selector code. ReportExporter still needs to call load before layout, which probably belongs in the same pass as the new hyperlink evaluation. A test should check that after load, loaded is true and image equals what getDrawingData returns, including for a picture whose data is shared.